The donate-gift request is tied to AccountDialog, using its loader and liveEvent, even though it belongs to the family screen. As a result, sending a gift from the family view model is not possible. The request should be owned by FamilyViewModel2 and report donate success or refresh through that view model's state.

Right now GiftSender takes an AccountDialog as owner. It calls owner.loader.awaitResult with request code 2147, passing giftSn and a giftNum of 5. On success it posts DonateSuccess(giftSn) to owner.liveEvent. On failure it checks whether the message equals the localized imi_donate_empty_goods string. If it matches, it posts DonateRefresh. In every failure case it then calls handleResult. This is family-page logic, and CollectWoodRequest is being moved to FamilyViewModel2 in the same pass, so GiftSender should follow.

I plan to swap the owner type for FamilyViewModel2 and route the call through its repository and mutableState. I will keep the flow exactly as it is, including the empty-goods check that falls through to the generic handling. I am assuming FamilyViewModel2 exposes repository, mutableState (with setValue) and context; I need to confirm that. I also need to check that GiftSender's callers now pass the view model. A test should pin three things: success emits DonateSuccess with the right giftSn, the empty-goods message emits DonateRefresh and still runs handleResult, and any other failure emits nothing.